When saving a talk for offline use fails, the download receiver only logs the error, so the user gets no feedback and may believe the talk was saved. The user should see a failure message whenever the save step throws. The cursor opened to query the download should also be released afterwards.

Right now, when DownloadReceiver handles a finished download, it saves the talk file and then fetches the subtitles inside one try block. If anything throws, the catch only calls ErrorLogger.logError with "FATAL ERROR". The comment in that block even says no notification is shown, which leaves the user guessing. The talk file may already be on disk without subtitles. TalkPagerActivity.loadTalk needs both files, so it quietly falls back to the network. The cursor used for the download query is also never closed, so it leaks on every broadcast.

I'll call showFailureToast(context) in the catch right after logging. That probably reuses the same feedback path as the receiver's other failure cases, and I need to confirm that helper exists and is safe to call with a receiver context. I'll update the comment to say a failure toast is shown. Then I'll close the cursor once the block is done.

One thing to check: an early return or an exception outside the try would skip the close, so the exact placement matters. A test should force the subtitle fetch to throw and assert the toast appears, and should check that the cursor gets closed.